The video coin receiver no longer compiles against the current shared helper APIs. The progress lookup, the bonus-enabled and logged-in checks, and the toast helper it calls have all been renamed or reshaped. It needs updating so video view rewards keep working, and with the same behaviour as today.

Today VideoCoinReceiver reads saved progress through VideoProgressReceiver.getProgress, checks ConfigManager.isBonusEnabled and LoginManager.isLoggedIn as properties, and shows the reward toast with ToastUtil.show. The shared utilities have moved to different names and shapes. Progress is now read through getWatchedTime, the config and login checks are functions, and the toast entry point is showText. The tracker helper is being moved to the same APIs alongside this, so I match what it uses. That means getWatchedTime, isLoggedIn() and the renamed tracking and logging calls.

I want a pure rename with no change in logic. The reward should still be decided by the saved value compared against minViewTime with a strict greater-than, not by the timer's own position. canReportView keeps every condition it has now: bonus enabled, network availability, not already reporting, logged in, not already viewed, and coin not invalid. I should probably confirm that getWatchedTime returns the same milliseconds value getProgress did. A test should pin that a saved progress just above minViewTime triggers a report and one equal to it does not.